The new-chat list keeps listening to Firebase after its screen is gone. Every change under "user_new" still rebuilds the list and pokes the adapter even when the fragment's view has been destroyed. Each time the view is recreated, another listener is added, so callbacks pile up. The listeners the adapter attaches for each row also stay alive. The shimmer placeholder is hidden right away, before any data has loaded. I want listening tied to the view's lifetime, and the loading placeholder to stay visible until data actually arrives.

Right now onCreateView passes an anonymous ValueEventListener straight to addValueEventListener on the "user_new" reference. Nothing keeps a handle to it, so nothing can ever remove it. Each snapshot clears chatPojoList and refills it in place for the adapter. After the view is torn down, that callback keeps firing against a dead RecyclerView. If the view is created again, a second listener joins the first. Straight after setting the adapter, the code also hides and stops shimmerLayout, which makes the loading state pointless.

I'll store the listener in a field, chatListListener, and register that field. Then I'll override onDestroyView to call removeEventListener when both the reference and the listener are non-null, and only after that call super. I'm using onDestroyView rather than onDestroy because the view, and not the fragment instance, is what the listener touches. Fragments on the back stack outlive their views. A single-value read would also avoid the leak, but the list is meant to stay live while it's on screen.

The adapter registers its own per-row listeners for users and last messages. I'll set the RecyclerView's adapter to null so the adapter gets a chance to drop them. I still need to check that ChatNewAdapter really removes those listeners when it is detached. If it doesn't, that cleanup has to be added there.

I'll remove the immediate shimmer hide and confirm that onDataChange hides and stops the shimmer. Otherwise the placeholder would never go away. A test should destroy and recreate the view and then change data under "user_new". It should confirm that only one callback runs, that nothing touches the old view, and that the shimmer is visible until the first snapshot arrives.